When a new alert is created, the "new alert generated" notification goes out inside the still-open transaction. Listeners may fail to find the alert, and a notice can be sent for an alert that is later rolled back. Notification should only go out once the alert is actually committed, while non-transactional callers keep being notified.

Right now the alert-creation method in AlertServiceImpl saves the alert and converts and localizes it into an AlertRecordDto. It then calls gateway.notifyNewAlertIsGenerated with the alert id, all within the @Transactional service method. The comment claims the alert is persisted even if notification throws, unless the transaction rolls back. But that misses the real issue. The message is sent before commit, so a consumer on another thread or connection can look up the id and not see the row. If anything later in the transaction fails, the notice has already gone out for an alert that never exists.

I'll register a TransactionSynchronization whose afterCommit sends the message. It only runs on a successful commit, so rollbacks produce no notice. I'll guard this with isSynchronizationActive and fall back to sending immediately, because registerSynchronization throws when no synchronization is active, for example in a unit test that calls the service directly.

An exception thrown from afterCommit won't roll back the already-committed alert. Tests should pin three things: no notification before commit, exactly one after commit, and none on rollback.